The add-wallet option card and its previews no longer line up with the shared APIs. Options are now identified by an interaction option id rather than the navigation-level AddWalletMode. The click modifier's ripple parameter is now called ripple, with isBounded. Until the composable and its two previews follow the current shapes of the option model and the click modifier, the feature module does not compile.

Right now AddWalletOptionItem imports AddWalletMode from the navigation models. Its previews build AddWalletUIItem option entries with addWalletMode = AddWalletMode.CREATE and USE_AS_TRACK_WALLET. The card's clickable surface calls safeClick with rippleConfiguration = DalledorRipple.Ripple(bounded = true). The mapper now builds AddWalletOptionUI with an id of type InteractionOptionId, and WalletNamespaceItem calls safeClick(ripple = ...). So both the click modifier and the option model have moved, and this file is probably one of the last callers still on the old names. I rename the argument to ripple and pass DalledorRipple.Ripple(isBounded = true). In the previews, CREATE becomes InteractionOptionId.NEW_RECOVERY_PHRASE and USE_AS_TRACK_WALLET becomes InteractionOptionId.USE_AS_A_TRACK_WALLET, and the AddWalletMode import gives way to InteractionOptionId. I keep the navigation type out of the feature's UI model, so it doesn't return through preview code.

Nothing changes in behaviour. The card still clips, paints the surface and uses a bounded ripple; only names change. Any other callers of safeClick or AddWalletOptionUI still need a look to confirm they are migrated. A compile check plus rendering both previews is the meaningful test. A mapper test could pin the mapping from each option id to its row.